The directory selection screen breaks when the activity is recreated, for example on rotation or after the process comes back. Each time the activity starts, a second copy of the selection fragment gets stacked into the same container next to the one the system restores. The user then sees duplicated or overlapping UI and loses their state. The screen should show exactly one fragment, correctly configured, after recreation.

Right now onCreate always builds a new DirSelectionFragment, calls setData and the finish listener on it, and commits a transaction that attaches and adds it to R.id.fragment_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so this code adds a second one on top. My fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) first. I reuse that fragment if it exists and only create and add a new one when it is null. I could instead check savedInstanceState for null, but looking the fragment up also gives me the instance I need to configure, so it is the more direct check.

setData and setOnFinishForResultListener still have to run on every path. A restored fragment has lost its listener, which points at the old activity, and it needs the intent's type, path and names again. The transaction has to stay behind the new-fragment check. A test should rotate the screen and confirm there is one fragment and the finish callback still returns a result.